In the handout list adapter, the local variable that holds the current user's download count for a course reuses the DAO method name `queryCountByUserIdAndCourseId`. That makes the code that builds the description text hard to read. Rename the variable so it says what the value means, with no change in behaviour.

In the item-binding code of `MyHandoutAdapter`, I call `AppDatabase.getInstance().handoutCourseFileDao().queryCountByUserIdAndCourseId(...)` with the current user's id and the course id. The result goes into a local with the same name as the method. That local is then put into the `tvDesc` template "讲义共${item.totalCount}套　已下载…套". A reader sees what looks like a method name inside the string and has to stop and work out that it is a plain count.

I'll rename the local to `downloadedCount`, which matches the "已下载" wording it fills in, and update its single use in the template. The DAO call, its arguments and the formatting stay as they are, so the text on screen is identical. This is purely a readability fix inside this one method. There is nothing new to test, though a quick check that the description still shows the right downloaded count is reasonable.